The run() method of JsCallTask copies the callback and command fields into local variables before building each JavaScript call. This adds noise and hides that the fields are used directly. It should read the fields in place, with unchanged output, to match the other task runnables being tidied the same way.

In both branches of the mode switch, run() declares locals `callback` and `functionName` that just mirror `this.callback` and `this.command`. It then builds a string like javascript:fn('o1', 'p1'), or javascript:fn('', 'o1', 'p1') for non-zero modes, and passes it to `callback.activity.webView.evaluateJavascript`. The locals shadow the fields without adding anything. I'll drop them and use `command` and `callback` directly. The StringBuilder chain, the quoting and the null result callback all stay the same. Since these are plain field reads, moving them does not change evaluation order in any way that matters here. I'm doing the same cleanup in UrlLoadTask, StartupTask, WebTask and FbInitTask.

Nothing else in this file needs to change. A test should pin down the exact emitted string for mode 0 and for some other mode, using sample txt1 and txt2. It should also check that it reaches the activity's webView.